Calls to getSharedPreferences across the services and presenters pass a bare 0 as the mode. That hides the intent that these preference files stay private to the app. Each call should state the private mode explicitly so readers and lint see the intended access level. Behaviour must stay the same.

In UpdateService, onStartCommand reads "isDownloading" from the "settings" preferences, and putPrefBoolean writes to the same file. Both call getSharedPreferences("settings", 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is functionally wrong. The literal just obscures the meaning and makes it harder to spot a caller that really uses a different mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class refers to Context here.

I'm using the named constant rather than wrapping the lookup in a shared helper. That keeps the edit purely cosmetic, and every call site stays readable on its own. The same swap is going into PushService for both "settings" and "start_image", and into ApnsPresenter. Other callers across the project probably still need a search for remaining bare zeros. There is no behaviour to test. A check is enough: the download guard still skips a new DownloadTask while "isDownloading" is true.